The web component module cannot fetch a crosstab's data from a designed report. It can sort, filter and drill tables, but a crosstab's column and row headers and its aggregate cells are not available. They should be, and they should reflect any filter applied to the crosstab.

CrosstabInfoImpl already holds the crosstab's row, column and aggregate metas, the row and column total texts, and the rowTotalOnTop and columnTotalOnLeft flags, with the setters that fill them. It only exposes depth2Pattern and formulaMetas through getters. The new crosstab data model, a DataFragment that carries a CrosstabInfo, needs to read the rest so it can lay out headers, totals and aggregate cells. The simplest fix is plain getters on the impl. I won't invent a separate transfer object, since the info is already the carrier. Whether the CrosstabInfo interface should declare these getters too still needs a look.

Totals matter most here. The position of the total columns and rows, and their label text, must come from these fields. The test should run GetCrosstabDataAction on the sample Orders report and pin down the header order, including "Total", and the null cells where a row has no value in a column. It should then apply a filter and check that headers and cells shrink to match.